The type used for UI modifiers is named `l94`. It appears in the public signatures of our composable helpers, such as `withBackground`, `aspectRatio`, `withBorder`, `giftAnimationBox`, `luckyTimesBanner`, `giftPushItem`, `luckyTimesRules` and `hitCounter`, and in many locals inside them. The name says nothing about what the type is, so readers and callers cannot tell these parameters are layout/decoration modifiers without tracing through the code. The type should be called `Modifier` everywhere it is used, across every file that touches it. Behaviour must stay exactly the same.

Right now every helper that takes or returns a modifier declares it as `l94`. That covers the extension-style helpers `aspectRatio` (which returns `modifier.d(new yz(ratio))`), `withBorder` and `withBackground`, and the composables `giftAnimationBox`, `luckyTimesBanner`, `giftPushItem`, `luckyTimesRules` and `hitCounter`. Inside the composables, the same type is used for each locally built chain: padding through `da3.g0`, sizing through `cb6.*`, clicks through `ip5.k`, and the materialized result of `wj6.d0(composer, ...)` that is handed to `ut5.C(sw0.d, ...)`. The code works. The problem is only that the name `l94` is unclear. Someone reading `luckyTimesBanner(l94 modifier, ...)` learns nothing from the type, and many box/row/column blocks repeat that opaque name several times.

What I want is a single, meaningful name for the type itself: `Modifier`. I'm renaming the declared type rather than adding some adapter or wrapper around `l94`. Java has no type alias. A subclass or wrapper would split the world into two types that have to be converted back and forth at every `wj6.d0`, `ip5.k` or `.d(...)` call, which is churn with no benefit. A plain rename keeps every call and every argument position identical. Only the declared types in signatures and locals change.

Some things I deliberately leave alone. `i94`, used as `i94.b` and assigned to `companion`, is passed wherever a modifier is expected, so it is probably the empty/base modifier that implements this type. It keeps its name here. The chaining method `d` on the modifier also stays as it is. `withBackground` keeps its `defaultsMask` logic, including bit 4 replacing alignment with `d04.j` and bit 16 replacing alpha. None of the flags, key hashes or `composer` calls change. Other unclear names in these files, such as `t44`, `xr0` and `ss5`, are outside this task. Renaming them at the same time would make the change harder to review.

This can't be done file by file. The type is shared, and other files reference it in exactly the same way. `DrawableUtils` has `withInteractionElement`, `scrollableModifier`, `withDefaultBlockElement`, `withBlockElement` and `drawPrizeItem`. `ShopComposables` uses it for its row/text/arrow modifiers, and `RoomGiftPanels` for its root and panel modifiers. All of them need the same treatment in one step, or the build breaks. I also need to check the type's declaration and any remaining call sites in files I haven't touched yet, including anything that imports `l94` explicitly. Any reflective or string-based lookup by class name would need a look too, though I'd be surprised if there is one.

Edge cases are mostly about compilation, not runtime. Casts and generics that mention the type have to be caught, and so do places where `l94` is a return type rather than a parameter, like `aspectRatio`, `withBorder` and `withBackground`. Nothing should be left half-renamed. A search for the old name after the change should find only intentional occurrences, ideally none.

For verification, a clean compile across the project is the main check. Beyond that, a test should confirm that the renamed helpers behave identically. For example, `aspectRatio` should still chain exactly one element onto the incoming modifier, and `withBorder` should still chain one border element built from the given width, color and shape. The composables should still render the same trees, so any existing screenshot or composition tests for the lucky-times banner, the gift push item and the hit counter should pass unchanged.